The activities still reach their layout binding through `dataBinding`. The shared base activity now exposes that binding as `mDataBinding`, so these files no longer build. CreateContractActivity has to follow the rename like the other activities: clearing the contract number, filling the company name, the mode chooser and the start/end date pickers should all keep working unchanged against the renamed binding.

CreateContractActivity touches the binding in several places. `clearInput` clears `contractNoInput`. Initialisation writes the store name into `companyInput` and opens a `with(dataBinding)` block that sets `selectedStatus`, `selectedType` and the title close handler. The chooser callback updates `selectedStatus` alongside `contractMode`, and the date picker callback sets text on `startDateInput` or `endDateInput`. All of these go through `dataBinding`, which the base class probably no longer provides under that name. The other activities (MerchantRegister, MerchantManagement, the destroy-account screens, OrderWeb, HelpCenterDetail) are switching to `mDataBinding` too, so this is a mechanical rename and not a behaviour change.

I'm renaming each reference in place, including the receiver of the `with` block. I'm not caching the binding in a local or adding a `dataBinding` alias, because the rest of the code is standardising on one name and a second name would split it again. No logic moves. The inverted chooser-to-`contractMode` mapping and the `type` default of 1 stay as they are. I still need to check the rest of this file and the others not yet touched for leftover `dataBinding` uses, including ones inside lambdas. The real test is that the project compiles. A quick manual pass over picking dates and toggling the mode should then confirm the bound views still update.